The ThemeTokens icon accessors are being reorganised, and the icon in the player info content still reads the old `speedIcon` entry. That breaks once the old entry goes away. This call site needs to move to the reorganised token while showing the same icon, at the same size and tint.

Right now PlayerInfoContent pulls `ThemeTokens.speedIcon` lazily through `getValue()`, casts it to ImageVector and passes it to `Icon_ww6aTOc_2` with a null description. The size is 20 on `baseModifier` and the tint is the Miuix primary colour. The same reorganisation is touching other callers too: the lock and unlock icons, cast, logout, open-link, save and arrow-up all move from descriptive fields to the new token entries. So this reference has to follow, or it will point at something that no longer exists. I'll switch it to the matching lazy token. Keeping a `speedIcon` alias would also work, but it would leave two ways to reach the same vector and undercut the cleanup.

Only the icon source changes. The cast, size, tint, null content description and the 432, 0 flags stay as they are. I still need to confirm that the chosen token really holds the speed vector and not a neighbouring one. The generic names make a mix-up easy. A screenshot or UI test of this row should pin down that the rendered vector and its primary tint are unchanged.